Several Robolectric tests copy the same wait for the latest dialog holding a given view, then tap into it. The body-fat weighing test skips the "is showing" check, so it could act on a dismissed dialog. Tests should share one consistent wait.

In ScaleDeviceManagerTest the no-body-fat test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.llb_check_box. Then it fetches the latest dialog again to tap R.id.tv_confirm. It never checks isShowing(), so a dialog that exists but has already closed would pass the wait. The same await is copied into other tests in a slightly different form. I'm putting one helper, dialogWith(id), in AppSession. It waits until the latest dialog is non-null, is showing and holds the view, then returns that dialog so callers tap into the same instance they waited for.

Here the wait and the tap become a single chained call. The ShadowDialog import goes because the test no longer uses it. TargetWeightTest and ClaimDialogTest move to the helper too. TargetWeightTest can then assert isShowing() is false on the dialog it holds, instead of fetching the latest one again. The test should still pin a confirmed 80.0 kg weighing.